The fake health device used by the health job tests carries extra behaviour that should not be there. It rewrites the unite start request by cutting its type field down to the real-time half, and it pushes a real-time PPG record. Its ECG samples also have ten times the amplitude we want, peaking at 9000 when the intended ceiling is 900. The fake should only do what the tests need: heart rate, SpO2, RRI and ECG real-time records, with ECG samples on the smaller scale. The ECG test should then check for that scale.

In its factory, HealthDevice wires up uniteStart. That method wraps the sensor's 0x0A0A command. When the request's 0x12 value is eight characters long, the wrapper keeps only the first four and then calls the original command. The fake also registers real-time push records for 0x20 (heart rate), 0x40 (SpO2), 0x08 (ECG, fifty floats of i % 10 * 1000) and 0x02 (a 0x87 PPG record built from a time, a channels int and twenty-five green samples). The 0x0A0A rewrite and the PPG record are device-specific tricks, and the fake should not carry them. The wrapper also hides what the plain collect command receives. That unite start type split probably belongs somewhere else now, and I still need to check the code that builds or consumes it.

I plan to delete uniteStart and its call in the factory rather than adjust its length check. Once the wrapper is gone, 0x0A0A falls back to whatever collect handler the sensor already registers. I also plan to drop the 0x02 registration completely. Nothing in the test I'm touching relies on PPG, but anything else that subscribes to 0x02 would stop receiving data, so I should search for other PPG users before relying on that. The doc comment on realtimeRecords needs to shrink so it no longer describes PPG.

For ECG, I only change the sample scale to i % 10 * 100. The buffer layout stays as it is: type 21, a u16 length of 212, the time, an int, then fifty floats. Sample 9 then becomes 900, so the assertion in HealthJobsTest moves from 9000 to 900. The ECG test should keep checking that the measurement runs and that sensor.collecting returns to 0 after stopping.